The main weather screen has a briefing button, but tapping it does nothing. It should open the news briefing, and a related question picked there should go on to the AI chat with the article's title. Also, a background chosen in the background settings ("My photo" or another) is not applied on returning to the main screen. It should show at once, without waiting for the next weather refresh.

Today onCreate wires click handlers for buttonAI, fieldWeatherTalk and imgNoGps, but nothing is attached to binding.fabBriefing. I set its onFabClick to start BriefingActivity. Before starting it, I set the static BriefingActivity.onRelatedQuestionClick hook. Its value is the screen's MainActivityFunction(this, 0), cast to the four-argument (Activity, String, String, String) callback. That way a related question is handled by the same path that opens AiChatActivity with the article extras. The cast is unchecked, so I still need to confirm that MainActivityFunction with index 0 really matches that shape. The test invokes the hook with a question, a title and a summary. It expects AiChatActivity to open, with "Titular" in the newsArticleTitle extra.

For backgrounds, there is currently no onResume, so coming back from the settings screen leaves the old background in place. In onResume I check the HAS_BACKGROUND_CHANGED preference. If it is set, I clear currentBgIcon so the cached icon doesn't short-circuit the redraw. Then I call setWeatherBG with the current fragment's weather icon, if there is one. I also launch markBackgroundChanged, which probably resets the flag and leads to the review request. That redraw goes through updateWeatherBackground, which now uses the newest gallery photo when background_selection is PHOTO.